In the unlock list, each row's gift is kept only as a plain string. Screens that show what gift unlocks a row cannot get its details, such as name or picture, from it. Each row should carry the gift as a full gift object, with null meaning that no gift is set.

Today `VxUnlockList.RowsBean` has `private String gift` with a String getter and setter. Whatever the server sends for a row's gift, callers get at most a bare string and would have to parse it or look it up themselves. The project already has `GiftInfo` in the gift bean package. The cleanest fix is to type the field as `GiftInfo`, so whatever builds these beans maps the gift straight into it. The alternative is to keep the String and add a separate lookup, but that would leave two sources of truth.

Changing the getter and setter types breaks every caller of `getGift()` and `setGift(String)`, so I still need to find those callers and update them. I also need to check that the server's payload really sends an object here and not a string. The field comment should note that null means no gift. A test should deserialize a row that has a gift object and one that has none, and assert `getGift()` returns a populated `GiftInfo` in the first case and null in the second.